The profile screen's "verification required" prompt is written against the old session and user-model API. How the app reads the current user, that user's pending request and the request kind has been reworked, and the settings store is now written differently, so this screen no longer lines up with the rest of the app. I want the prompt to behave as before. It shows when the check passes and the user has a pending request. For an "upload_video" request with a title and description, the app records when the video-upload popup was shown.

When `shouldShow` is true, this lambda gets the user from `appSessionManager.getCurrentUser()` and reads `getVerificationRequest()`. If a request exists, it opens a fragment transaction and adds a cancelable `VerificationRequiredDialogFragment` under the tag "verificationRequiredDialogFragment". Then, if the request's `getAction()` is "upload_video" and its title and description are both non-null, it launches a `StorageSuspendLambda` on the storage scope. It also stores `System.currentTimeMillis()` through `updateValue(preferences, TimestampLambda(..., 3))`. That trailing `3` is unclear: nothing at the call site says which setting it targets.

The surrounding code has moved on. The same migration renames repository calls in other lambdas, for example `execute` becoming `perform` and `observe` becoming `observeOnlineStatus`. So I am moving this call site to the session manager's `getUserProfile()`, the user's `getDialog()` and the dialog's `getType()`. I will confirm those return the same data as the old calls and that `getType()` still yields "upload_video". For the timestamp, I am writing through `writeWithScope` on `settingsStore` with a typed `SettingUpdate<UserPreferences>` keyed by `SettingUpdate.VIDEO_UPLOAD_POPUP_TIME`. That names the target setting instead of relying on a bare integer. I need to check that this key is the one the popup-throttling code reads back.

The control flow stays as it is. `getDialog()` is still re-read at each nested check, and the null-safe calls still cover a missing user or dialog. The transaction ordering is untouched. Tests should cover four cases. No dialog means no fragment is added. A non-"upload_video" type shows the prompt but writes nothing. A missing title or description skips the storage work. The full case launches the storage task and writes the current time under the video-upload popup key.